TaskRunnable contains dead code: inside the online tracker's timeout branch there is a local `Locale` variable that is assigned and never read. Its import exists only for that variable. This clutter should go, so the timeout path reads clearly and lint stops flagging unused locals. Behaviour must stay exactly the same.

In TaskRunnable's timeout branch, the code asserts that `onlineTracker.state == 1`. It then creates `Locale locale = Locale.ENGLISH`, logs "Backend didn't respond within 10 seconds\n" through `logFailure`, and moves the tracker to state 3. Nothing reads `locale`: the message is a fixed string with no formatting call. The variable is noise, and `java.util.Locale` is imported only for it. I am deleting the local and that import. I am not switching the log to a locale-aware format, because the message has no arguments and doing so would change behaviour for no gain.

Reading the `Locale.ENGLISH` static field has no side effects that matter here, so removing it leaves the assertion, the log text, the state transition and the early return unchanged. The same kind of cleanup applies to other runnables with dead locals, such as the unused `Bundle.EMPTY` and pattern reads. The build has to confirm that `Locale` has no other uses in this file. A test should check that a timeout while in state 1 still logs the same message and ends in state 3.